Screens that use the shared state layout for loading, empty, error and loaded views switch between them with bare numbers like 1, 3, 5 and 99. A reader can't tell which view each call shows without looking up the layout class. Every such call, in AssignmentFinishActivity and the other activities, should name the state it means, so the code can be read and reviewed safely. Nothing the user sees should change.

Right now AssignmentFinishActivity calls stateLayout.setState with literals. It passes 5 when the order list is empty, 99 when it has rows, and 1 with animation off before fetchData calls onRetry. The other activities use the same numbers, plus 3 for the error view next to setErrorInfo and the reload button. The numbers only mean something inside StateLayout, so a typo such as 9 for 99 would compile and quietly show the wrong view. I am swapping each literal for a named constant on StateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each call keeps its animate flag exactly as it is. I considered an enum or a separate constants holder, but either would mean changing the setState signature for every caller, Java and Kotlin. Named int constants on the layout keep the API as it is and are easy to reach from both languages.

Each file needs the StateLayout import. I still need to check that the constants exist on the class with the values 1, 3, 5 and 99, and that they are accessible from Kotlin as StateLayout.STATE_X. A search for setState called with a number literal should find no remaining uses. In the type == 1 branch, the list is cleared and then its size is tested, so it always shows the empty state. I am leaving that behaviour as it is. For tests, it is enough to assert that each constant equals its old number. That pins down that behaviour stays the same.